The "trends" tile in the EV landing grid never gets its title or description filled in. The binding for that item holds a trends view model of type EvLandingGridItemViewModel and clears the dirty flags, but nothing in the item layout takes its text. So the tile appears with empty or placeholder text. The view model already carries title and description resource ids. They should appear on the tile, and should refresh whenever the trends view model is set or replaced, the same way the main EV landing grid items now show their icon, title and description.

Today the item binding has only the root ConstraintLayout. It calls mapBindings with a count of 1, and its executeBindings takes and resets mDirtyFlags and then does nothing with them. So mTrendsViewModel is stored and never read. The layout probably needs title and description TextViews tagged for binding. The binding then needs public fields for them, evLandingGridTrendsTitle at index 1 and evLandingGridTrendsDescription at index 2, with the mapBindings count raised to 3. Each view's tag is cleared after lookup, like the root's.

In executeBindings I copy mTrendsViewModel into a local and default both resource ids to 0. When the dirty mask 0x3L is set, I read getTitleResId() and getDescriptionResId() only if the model is non-null, then pass each id to BindingAdapters.setConditionalText. I use that shared adapter and not a direct setText(resId), because setText(0) would throw on a missing resource. A null view model or an unset id yields 0, and the conditional adapter is probably where 0 gets handled. That needs a look, to confirm it clears or hides the text and does not crash. The sibling grid item binding uses a separate isValidTitle/isValidDescription path, and I keep this tile simpler by leaning on the adapter alone.

The layout XML has to add the matching binding expressions, so that the generated index order, with title before description, matches these fields. I still need to check whether the 0x3L mask covers the variable's dirty bit as assigned in setTrendsViewModel. A test should bind a view model with known title and description ids and assert both TextViews show those strings. It should then set the model to null and check that neither view throws and the text is cleared. It should also swap in a second model and confirm the text updates after executePendingBindings.